The view models for cities, states and load units turn their Room query flows into LiveData through a custom `LiveDataAdapter` helper. We want them to use the standard `asLiveData` extension from androidx.lifecycle instead, so the project relies on the supported library conversion rather than a homegrown wrapper.

Today CityViewModel builds a RoomSQLiteQuery, wraps it in a DatabaseQueryCallable, gets a Flow from ViewModelScopeHelper.createFlow over the "iran_cities" table, and passes that Flow to LiveDataAdapter.asLiveData. StatesViewModel and LoadUnitViewModel follow the same pattern for "states" and "load_units". The adapter only does the Flow-to-LiveData step, which androidx.lifecycle already provides as the Flow.asLiveData extension. So I swap the adapter call for a direct `.asLiveData()` call and replace the import. I keep the query building, the callable and createFlow as they are.

The library extension collects the flow while the LiveData has active observers. It keeps the upstream alive for a default timeout after the last observer leaves. I should check whether LiveDataAdapter behaved the same way, because emission timing could differ slightly. Once no caller is left, LiveDataAdapter itself can probably be removed. A test should check that the LiveData still emits the query results and re-emits when the table changes.